In IndexedDispatcher, several parameters and locals carry placeholder names that say nothing about their role: the constructor argument `i`, the `str` key in `get`, and the `linkedHashMap` and `str` in `parseResponse`. Readers have to trace each use to see that one holds response headers and another a channel id. They should get descriptive names, with no change in behaviour.

The constructor stores its int argument in `index`, which `parseResponse` reads to choose a branch. For type 14 it wraps the header map in a `MapPayload`. For type 20 it pulls "channel_id" out of the body when the status is successful and otherwise returns null. For type 21 it returns `kotlin.Unit.INSTANCE`. In the final else branch it returns the "Location" header when status / 100 equals 3. The map parameter is plainly the response headers and the string local is a channel id, yet they are named `linkedHashMap` and `str`. `get(String str)` always returns null, but its argument is still a lookup key. I'm renaming these to `index`, `key`, `headers` and `channelId`.

This is a rename only, kept local to the file. I won't restructure the type dispatch or the `channelId = null` then assign pattern, because that would mix a logic change into a readability pass. Parameter names don't affect overriding or callers in Java, so nothing outside the file needs updating. Existing tests should pass unchanged. The behaviours worth pinning are the null result for type 20 on a non-success status and the Location header result on a 3xx status.